The d_2 helper class no longer compiles. It depends on several small helper classes that do not resolve in the build: an API‑34 bundle helper, a Java‑version lookup, a parcel type, an arity function and an unclear store type. It also reads members by names the item and text types do not have, such as font1 and content. Widget rendering, countdown drawing, wheel styles and reading the parcelable extra all sit in this class, so the app cannot build until it does. Behaviour on every API level must stay as it is today.

Right now d_2's companion reaches into helpers that the compiler cannot find. BundleCompat34 handles the typed parcelable lookup on API 34 and up. JavaVersionSupport.apiLevel decides whether addSuppressed is called through reflection below API 19. parcel.ParcelableType is the class the untyped path checks against. A static O(store: m_2, key) calls store.b(key, ArityFunction(6)). On top of that, f0 declares a return type of androidx.recyclerview.widget.e0_2, the wheel styles read e_2.T().b, the text path reads itemText.content, and the three countdown renderers pass item.font1. None of these resolve, so the file fails as a whole.

For each reference I want the real platform or library API, not a new stand‑in class. The API level is just Build.VERSION.SDK_INT. I keep the local as Int? so the existing null check and the "below 19 goes through reflection" branch keep their current shape. SDK_INT is never null in practice, so the direct call always covers 19 and up. On API 34 and up, Bundle already has getParcelable(key, Class), so the wrapper is not needed. The class the extra actually holds is androidx.activity.result.ActivityResult. I bind ParcelableType to it with an import alias, which leaves the below‑34 branch untouched: it still fetches the untyped Parcelable and keeps it only if it is that type, so a missing key or a value of another type still gives null.

O is the odd one out. It only exists to hand an ArityFunction(6) to an m_2 store, and neither type resolves. It is probably unused, but I'll search for callers before I delete it rather than try to keep it alive. Dropping it also lets the imports for ArityFunction and m_2 go.

The member renames follow the types as they are now. BaseItem holds the primary font in font, alongside weight1, so item.font paired with item.weight1 keeps the countdown labels ("days left") in the primary font. This assumes ItemCountdown still inherits those fields, which I'll confirm. For itemText the field is text, and the skip rule stays the same: draw only when skipText is false, the text is non‑null and its length is above zero. For f0, WheelStyleAlt and WheelStyleDefault probably share wheel.WheelRenderer as their supertype, so that becomes the return type. The paint comes from whatever e_2.T() now exposes as payload. I need to check that field's declaration and any callers of f0 that expected the old return type.

The other files are changing alongside this one. RenderUtils and e_2 are dropping their own missing helpers, so the names I call on RenderUtils (applyItemTypefaceAsync, loadAndSetTypeface) and e_2.T() need to stay in step. I'll also check that the imports I keep, such as WheelStyleAlt, WheelStyleDefault, WheelTypes and ResultSuspender, all resolve once everything lands together.

Tests should pin down the behaviour, not the names. For f0, ordinal 0 should give the default style with scale 1.2, ordinal 1 the alternate style, each with a FloatArray of size 3 and the shared paint, and any other ordinal should give null. For the parcelable lookup, a present ActivityResult should come back, while a missing key or a different Parcelable should give null, checked both at 34 and up and below 34. For the text path, skipText set, a null item text and empty text should each skip drawText. The countdown renderers should set the typeface from the item's primary font and weight.